The Realm model classes, BelsatroAuthMethods among them, mark their JSON fields with custom JsonField/JsonFieldName annotations, and those annotations are imported from several different packages across the models. These models should instead be marked with Gson's standard annotations. JSON keys must not change, including the "is_" prefixed auth-method keys.

Today BelsatroAuthMethods marks its five boolean fields, isApple, isEmail, isFacebook, isGoogle and isSms, with the custom JsonField and JsonFieldName annotations, imported here from a package named annotations. The sibling models import the same-named annotations from annotations, json, jsonannotation or jsonannotations. I want all of them on one standard that Gson understands directly. So each pair becomes Expose plus SerializedName with the identical key string. Expose probably keeps parity with the old opt-in marker. That matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look.

The keys keep the "is_" prefix while the setters drop it, so the explicit names stay essential. Without them Gson would use the raw field names. The same care applies elsewhere: "subrating_id" versus "sub_rating_id" stays split, and TopicData's isFollowing gets Expose with no SerializedName, matching its old bare JsonField. Whatever currently reads the old annotations probably needs updating or removing, and the Gson dependency must be present. A test should deserialize {"is_apple":true,...} and check that each getter reflects its value, and that missing keys leave false.